In the time info pad, the helper named `isOdd` actually returns true for even numbers. Its own comment even says "True when num is even". The blinking of the timer after 60, 90 and 105 seconds calls it, so anyone reading that code gets the wrong idea of when the digits are hidden. The helper's name should match what it tests, and the blink behaviour must not change.

The helper returns `num/2.0f==num/2`, which holds only when num is even. So `isOdd` is misnamed, and its comment admits as much. The three blink branches in the draw code hide the digits when this test is true for `blinkCounter/2`, `/4` and `/8`. The blinking on screen is fine. Only the name lies.

I could change the body to match the name, or negate each call, but either would flip the blink phase, which is a behaviour change nobody asked for. I'll rename the method to `isEven`, update the three call sites, and trim the comment to just the examples, since the name now says what it returns. The arithmetic stays exactly as it is. For negative inputs the float comparison still works, because -3/2 gives -1 and -1.5 is not equal to that, but blinkCounter only increments from its start anyway. A test should check that `isEven` is true for 0, 2 and 4 and false for 1 and 5, and that the hidden/visible pattern in each time band is the same as before.